The accessibility travel options screen no longer compiles. The design-system toggle row and the unordered text list item now take their visible string under a different parameter name. The screen needs to pass its toggle text and its requirement bullets under the current name, so that the build works again and the same text still shows.

The AccessibilityTravelOptions composable renders an NesToggleRow tied to accessibilityEnabled and onAccessibilityCheckedChange. Under it, it renders one NesTextListItemUnordered per requirement, built by splitting a single resource string on newlines. Both components get their visible string through a `text` argument. The components now name that parameter `label`, so these calls have to follow. I keep contentDescription on the toggle as toggleText, and I leave the item modifier, padding and size alone. The only edit is the argument name. I rename at the call sites rather than add a `text` alias to the components, because the rename looks like a deliberate API change across the design system. Other files are also moving from setter calls to property assignment in the same sweep.

Other callers of these two components probably need the same rename, and that still needs a check. A screenshot or UI test should pin down that the toggle label and every bullet still render with the same text and the same content description.